The photo picker fragment misbehaves in three ways. First, if the system kills and recreates the fragment while the camera app is open, the path of the photo being taken is lost, so the captured image never shows up. Second, the GPS location listener registered for watermark coordinates is never unregistered, so location updates keep arriving after the fragment is destroyed. Third, when the photo list becomes empty, old thumbnails stay in the grid instead of being replaced by the "no picture" tip. All three should be fixed so the picker stays reliable.

Right now `originalImgPath` lives only in a field. When I launch the camera, the process or fragment can be recreated before the result comes back. At that point `onCreate` rebuilds state from `getArguments()` only, so the path is null and the captured file can't be compressed or added to the adapter. Arguments are the wrong place for this because it is runtime state. The natural fix is to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before the argument parsing, and that order doesn't matter because they don't overlap. `putString` accepts null, so saving before any capture is harmless.

In `listenGPS`, the `LocationManager` and an anonymous `LocationListener` are both local. `requestLocationUpdates` on `NETWORK_PROVIDER` therefore has nothing that could later undo it. The listener holds the fragment, so it leaks and keeps updating `longitude`/`latitude` after destruction. I'll keep both in fields, `mLocationManager` and `mLocationListener`, and call `removeUpdates` in the same teardown method that already releases `mPermissionUtils`. I assign the fields inline rather than restructuring the method, which keeps the change small. If `listenGPS` can run more than once, each call overwrites the listener reference and an earlier registration stays live. That is worth a look, but it matches how the code behaves today. The teardown guards on both fields being non-null, so it does nothing if GPS was never started, for example when permission was denied or watermarking is off. I null the listener afterwards so a second call doesn't remove it twice.

In the empty-list branch of the refresh logic, the code currently shows `noPictureTip` and hides `pictureChooseTipRight`. It never clears the adapter or hides the grid, so stale thumbnails can remain visible under or beside the tip. I'll clear the adapter's paths and set `pictureChooseGridview` to GONE. I need to confirm that `clearPaths` exists on the adapter, since nothing else in this file calls it. I also need to check that the non-empty branch makes the grid visible again. Otherwise, adding a photo after emptying the list would leave it hidden.

Tests should cover three things. After recreation with a saved bundle, `originalImgPath` survives, and the camera result then lands in the grid. After destroy, `removeUpdates` is called with the registered listener. Emptying the list shows the tip and hides the grid, and adding a photo afterwards brings the grid back.